The typename wrapper adapter for RenbeTo reads and writes its trackPreviewConnectionFragment with the node fragment's adapter, not the track preview connection fragment's own. The fragment should round-trip through the adapter that matches its type, so parsing and serialization follow the right field set.

Right now TypenameWrapperAdapter2 picks up __typename, rewinds the reader so the fragment can re-read the same object from its start, and then hands that object to NodeFragmentAdapter.read to fill trackPreviewConnectionFragment. On the write side, after emitting __typename, it calls NodeFragmentAdapter.write with the same value. The field is a track preview connection fragment, so routing it through the node fragment's adapter picks the wrong reader and writer for what the property holds. The sibling adapters for Content and Tracks make the same mistake in the same two places, so I am fixing those alongside this one.

The fix is to call TrackPreviewConnectionFragmentAdapter for both read and write. I keep the rewind and the non-null assertion on typename as they are. A test should parse a RenbeTo response and check that the fragment comes back with the expected type and fields. It should also write it back out and confirm that __typename plus the fragment fields round-trip.